The selected-campus border in the sales performance list, and in the other rector and adviser ranking lists, is set through helper calls named B0 and O0. Nobody can tell from the code that these set the border. The code should say plainly that it sets the normal-state border color and width, without changing how the border looks.

Today, when an item's campus id matches selectedPosition, the adapter calls getHelper().B0 with the theme color and then O0 with 1dp. Otherwise it calls them with transparent and 0dp. The meaning of B0 and O0 is unclear from their names. I read them as the normal-state border color and border width setters, and I'll confirm that against the helper class. I'm switching to setBorderColorNormal and setBorderWidthNormal. Adding local wrappers or comments would hide the problem and still leave the odd names in place, so I'm not doing that. The arguments and the branch logic stay exactly as they are, including the explicit reset to transparent and 0 that keeps recycled holders clean.

The same pattern appears in RecSalesDataAdapter, RecPerformanceCompletionAdapter, RecXiaoKeCompletionAdapter, AdvTargetCompletionAdapter, AdvTotalTransferAdapter, RecExpenditureBudgetAdapter and RecCoursePercentageAdapter, so I'll update them all together. A test should check that a selected item shows a 1dp theme-color border. It should also check that a recycled, unselected item goes back to a 0-width transparent border.